Across the station test suite, calls to `getSharedPreferences("credentialFile", …)` pass a bare `0` as the mode argument. That works, but a reader has to recall that 0 means private mode, and lint tools flag it. Tests that read the credential store should state the mode by name, so its intent is obvious and consistent everywhere.

In this phone-sale test class, the credentials file is opened twice with a literal `0`. One call is on the sale activity, where the test waits for "TRANSACTIONS" to contain the sale's `ti`. The other is on the Robolectric application in `serviceStartedTwiceThenStoppedResendsNothing`. Both mean `Context.MODE_PRIVATE`, whose value is 0, so behaviour does not change. The point is readability and consistency with the other test helpers, which I am updating at the same time: `CardSaleTesting`, `CardSaleModeTest`, and `PumpLinkTesting`'s `home()`.

The fix is to replace `0` with `Context.MODE_PRIVATE` and add the `android.content.Context` import where a file lacks it. I considered a shared helper that returns the credentials preferences, which would remove the repeated file name. That is a bigger refactor than this cleanup needs, so I am keeping the call sites as they are. No new test is needed. The existing assertions on TRANSACTIONS and PUMPS should still pass unchanged, because the mode value itself stays the same.